The bong scan screen still starts and stops BLE scanning through the app helper's bleScanner. The other bind screens and the updater now go through the helper's gatt controller. This screen should scan the same way so device discovery stays consistent. Its onCreate should also be public, matching the other bind activities.

Today BongScanActivity toggles scanning in two places. When enabling, it clears devices and, if not already scanning, registers scanCallback with sdk.appHelper.bleScanner.addCallback. When disabling, it clears handler4, and if scanning it calls initTopBar and then bleScanner.removeCallback. Bong2BindActivity, BongScanCallback and BongUpdater all move to sdk.appHelper.gatt.startScan and stopScan, and BongUpdater's bleScanner field now points at gatt. That leaves this screen as the odd one out on the bleScanner path, which probably goes away or diverges.

I'll swap both calls to gatt.startScan(scanCallback) and gatt.stopScan(scanCallback) and keep the scanning flag guards exactly as they are. That way a double enable never starts two scans, and a disable while idle does nothing. I'll also widen onCreate to public, like the sibling activities. A test should check that start and stop each hit gatt once per toggle. It should also check that the 10000 ms ScanCheckRunnable timeout still gets posted.